When renaming a document from the folder list, the check for an existing file with the new name and the rename itself each work out the file's extension separately. They should always use the same extension, so that the name checked for a clash is exactly the name the file is renamed to. Otherwise a clash could be missed or wrongly reported.

In the rename dialog's confirm handler, the duplicate check loops over `folders`. For each `DOC` row it compares `folder.name` to the new name plus an extension cut directly from `item.path` at its last dot. Only when no clash is found does the else branch build `File file = new File(item.path)` and compute `endPath` from `file.getPath()`. That `endPath` is what gets passed to `FilesUtils.rename`. The two strings usually match. But `File` may normalise the path it is given, so they are not guaranteed to be identical. In any case, the same rule is written twice, and the two copies could drift apart.

I'll move the `file` and `endPath` computation, with its explanatory comment, above the loop. The loop will then compare against `renameDialog.getNewName() + endPath`, and the else branch will reuse the same `file` and `endPath` for `FilesUtils.rename`. The other option is to keep computing the extension inline in both places, but that is exactly the duplication causing the risk. A single local value is simpler and makes the check and the action agree by construction. Nothing else in the handler needs to change. The keyboard-toggle path for a clash and the scan calls stay as they are.

A test should check three things. Renaming a ".docx" file to "a" is flagged when "a.docx" is already a DOC row. It is not flagged when only "a.pdf" exists. And a rename with no clash produces a file whose extension is the same `endPath` the check used.